Switching category tabs quickly on the articles screen apparently starts new Volley network dispatcher threads, which should not happen. I want the existing quick-tab-switch test to also fail if the number of live dispatcher threads grows during the switch. That would pin down that tab changes reuse the existing request machinery and do not leak threads.

The current test, aQuickTabSwitchListsOnlyTheLastCategory, opens ArticlesActivity and selects tab 1 and then tab 3 in quick succession. It idles for a while and then checks that the grid holds exactly one row, titled "Kahvaltının faydaları". So it only checks which category wins. Creating a fresh Volley request queue on every tab switch would still pass that check. Each new queue probably spins up its own NetworkDispatcher threads, and those stay alive and pile up. The test has no view of that.

I am extending the test rather than writing a separate one, because this scenario is the one that exercises repeated tab selection. I count live threads that are NetworkDispatcher instances via Thread.getAllStackTraces(), taking the count after the activity is up but before any tab selection. Whatever the activity sets up at startup is therefore the baseline. After idling, the count must be equal, not just no larger, because the threads are long-lived. I rename the test to state both expectations. The test needs the volley NetworkDispatcher import. This file only changes the test; any fix to the activity lives elsewhere.